The demo order DORDA1V has no server behind it, and its answers are meant to come from the assets under assets/demo. Today the demo fallbacks go through a helper that the application never creates. The demo order should serve those shipped answers so the app can show it end to end.

The demo fallback functions, such as Boolean.fetchOrderDetails and getMTPFlightData, call EtgApplication.demoOrderHelper. Right now EtgApplication's onCreate only sets COUNTRY_CODE from the locale and initialises Firebase, so nothing provides that helper. The helper reads its JSON from assets, which means it needs a Context. So I'll give the companion object a lateinit var demoOrderHelper and build DemoOrderHelper(this) in onCreate, after Firebase. I pick lateinit over a lazy getter because the application Context only exists once onCreate runs. The accessors already expect a non-null value there, and COUNTRY_CODE sets the precedent of a companion global set in onCreate.

The catch is that any use before onCreate, or in a plain JVM test without the Application, throws. The helper's parsers return nullable results, so the fallbacks in the other file add !! where they return them. The asset test should build the helper directly from RuntimeEnvironment's application. It should check that DORDA1V is the demo order number and that a lowercase "dorda1v" is not, that the order is a return trip with two passengers whose first bound goes to BCN, and that every answer parses, including two boarding-pass legs and the wallet token.